The clap-to-light toggle still reaches its Activity through `hostActivity`, while other listeners such as the LED scroll one now use `activity`. The toggle should use that same reference so it builds with them and still checks and requests RECORD_AUDIO as before.

Today `onCheckedChanged` uses `activity.hostActivity` in three places. When the switch turns on, it passes it to `ContextCompat.checkSelfPermission` for RECORD_AUDIO, and to `ActivityCompat.requestPermissions` with request code 345 if the permission is missing. When the switch turns off without the permission, it does the same check and leaves the preference and service untouched. The service intent is built from `activity.context`, and that stays as it is. The owning class's Activity reference is being named `activity` across the project; the LED scroll listener now calls `builder.show(this.ledActivity.activity)`. So `hostActivity` is probably no longer the name, and this listener would not compile.

I could keep a `hostActivity` alias on the owner, but two names for one Activity invites drift. Renaming all three uses here is simpler and changes no behaviour. I should still grep for other `hostActivity` users. A test should show two things. Turning on without RECORD_AUDIO sends one request with code 345 on that Activity. Turning off without it leaves the stored status and service alone.